The logging utility still routes log generators to library classes under the `ws63use.libs.` package prefix. It also imports `Log`, `LogGenerator`, `LogGeneratorFactory` and `FileOutputStream` from that prefix. The signer now uses the tbsutil, tbscrypto, tbsconnection, XML component and xmlsec libraries under their own package names. The prefixed references no longer match what the rest of the code links against. As a result, a generator set for a component may never reach the library that actually writes its traces. Routing should target the real packages.

Right now `UtilLogs` imports its logging types from `ws63use.libs.com.quarenia.tbsutil`. Its component switch calls `setLogGenerator` on fully qualified `ws63use.libs...` classes for TBSCRYPTO, TBSCONNECTION, TBSCONNECTION_SSL, XMLCOMPONENT and ASFXMLSEC. Other parts of the signer are moving to the un-prefixed packages, such as `com.quarenia.tbsutil.logs` and `com.quarenia.tbsconnection.Util`. Once that happens, the prefixed names either fail to resolve or point at a separate copy of the library that nothing else calls. Either way the log routing breaks, so every prefix has to go from this file.

I keep the switch calls fully qualified rather than importing the targets. This class is itself `UtilLogs`, and a sibling class in the same package is named `Util`. Importing several library classes with those same simple names would clash. I considered keeping the prefix and adding a bridge or a reflective lookup. That would leave two names for the same library, which is the confusion this task removes.

The XML component target needs care. Here it becomes `com.quarenia.commoncomponent.util.UtilLogs`, but a sibling logging class routes the same constant to `com.quarenia.xmlcomponent.util.UtilLogs`. I still need to check which package really holds the XML component's log hook. Any remaining `ws63use.libs` references elsewhere have to change with this file.

A test should pass a generator for each component constant and confirm the matching library `Util` or `UtilLogs` receives it. A build check should confirm that no `ws63use.libs` reference remains.